Ticking a label checkbox on the grass tab while a pull-to-refresh is reloading goes wrong. The handler adds to a category-child list that the refresh has just cleared to null. The tick should simply be ignored, so the reloaded video request carries only the parent category and no stale label.

Today `refresh()` sets `mCategoryChild` to null, and only a category click gives it a new empty list. The check-change handler in `onChange` adds `data.id` to that list directly. It relies on a category click having come first. A tick during a refresh therefore dereferences null. Creating the list on demand avoids the crash, but on its own it would let the ticked id leak into the reload. That is wrong, because the reloaded labels replace the one being ticked. So I also return early when `mSortType` is null, which, per the new comment, is how a refresh leaves the sort. I keep the lazy creation as a guard for any other path that reaches the handler with the list still null. I should also check that the refresh really clears `mSortType` before its reload goes out.

The field's doc comment needs rewording so it no longer says the handler depends on a prior category click. The test opens the grass tab and calls `onRefreshData()`. It then ticks the first child of `lay_label_container` and waits for a new `/center/recommendList/videos` request. It asserts that the request has `columnPid` "1" and does not contain "11".